On the supply details screen, the toolbar's report icon does not always open the report screen for a logged-in user. When the item is already collected, tapping it cancels the collection instead. The icon should always open the report screen for this supply item. Logged-out users should still go to login.

In onRightImg1Listener, a logged-in user who taps the first right toolbar image reaches a branch on isCollection. When isCollection is false, it starts ReportActivity with type "2" and typeId built from id. When isCollection is true, it calls demandDetailsCancelCollectionListPresenter.AddDemandDetailsCancelCollectionListList("2", publishId, true), which cancels the collection. So the same icon reports or un-collects depending on state, probably left over from when it served as the collect toggle. I'll drop the branch so a logged-in user always gets ReportActivity with the same extras, and the not-logged-in path to LoginActivity stays as is.

Collecting and un-collecting should go through the handler for the collection control. I still need to check that it covers the cancel case, because otherwise un-collecting from this screen would be lost. A test should check that a logged-in user with isCollection true gets the report intent with type "2" and the id, and that the cancel presenter is not called.